In GuessPointPopup, every ButterKnife @BindView annotation is missing its view ID, so the fields for the guess-point value, extra text, tip, tag, notice and rob label are never bound to views. The annotations need the correct layout IDs so the popup inflates and fills in properly.

Right now each of the six fields in GuessPointPopup carries a bare @BindView. ButterKnife needs an ID to look a view up, so these annotations can't generate working bindings. Either the build breaks or the fields stay null and fail the first time the popup touches them. The same bare annotation shows up in many other popups, activities and fragments in the project, so I'm treating this as a project-wide repair and not a one-off.

For each field I'll use the R.id value that matches its layout view: tv_guessPointValue, tv_extra_bef, ly_tip, tagView, tv_notice and tv_rob_popup. I'll use R rather than R2 because QueryResultActivity is moving from R2 to R. I still need to confirm that R is already imported here and that each ID exists in the popup's layout. A good check is to open the popup and make sure every bound field is non-null and shows its text.